The trade login screen reports page-start and page-end statistics, but the page name sent at end is recomputed when the view is destroyed. If the user's trade account list changes while the screen is open, for example after opening an account or logging in, the end event goes to a different page name than the start. This leaves one tracked page unclosed and another closed without ever being started. Start and end must always be reported for the same page name.

Today onCreateView checks AppConstant.inSimulated. When it is false, it looks at whether TranscationAccountManeger's getUserTradeAccountBody() has a non-empty list and calls StatisticsService.onPageStart with either "page_trade_login" or "page_trade_noOpenAccount". onDestroyView repeats the same check against current state and calls onPageEnd. The account list can change between those two moments, probably through the events this fragment listens for on EventBus. When it does, the start and end names no longer match. Repeating the check more carefully would not fix this, because what matters is what was decided at start time, not what is true now.

So I'll store the chosen name in a field, mStatPageName, when the page starts. onDestroyView will end exactly that name and then clear the field, so a second destroy cannot send a second end. The null check also covers views created while AppConstant.inSimulated was true: no name was stored, so nothing was started and nothing should be ended. I keep the inSimulated check in onDestroyView, which means a page started outside simulated mode still gets no end event if the flag flips before destroy. That edge case may deserve a look separately. A test should start with a non-empty account list, then empty it before destroy, and confirm that onPageEnd receives "page_trade_login". It should also check that a simulated-mode view reports neither start nor end.